Remove redundant explicit casts in the CDS model and CQN utility code. Calls such as getType(), getMeta(), getDeclaringType(), getAnnotationValue() and CQL.copy() already return the type the caller needs through inference, yet the code still casts their results. The casts add noise, hide how the APIs are typed, and in one place need an unchecked-warning suppression. Behaviour should stay exactly the same.

Across these utilities, results of generically typed accessors are still cast by hand. CdsModelUtils casts assoc.getType() to CdsAssociationType in isReverseAssociation and referencesAllKeysOfSource, casts model.getMeta("creator") to String, and casts getDeclaringType() to CdsStructuredType before calling concreteKeyNames. The same pattern shows up in CqnStatementUtils, NestedStructsResolver and HierarchyUtils. Those accessors probably infer their return type from the assignment target, so every cast is redundant. I take the simplest route and delete the casts. I keep the declared local types, and I avoid adding explicit type witnesses, because either would only trade one kind of noise for another.

The casts were never checked more strictly than the inferred assignment would be, so runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same point. The one wrinkle is HierarchyUtils, where dropping the Map cast lets the @SuppressWarnings("unchecked") go as well. I still need to confirm that every call site compiles without new unchecked warnings. Existing tests for reverse-association detection, compiler-version parsing and expand resolution should pass unchanged, and no new test is needed.